When a library file of a known type cannot be launched, open() only logs the error, so the user sees nothing happen. Users should get the same "亲,请登录PC查看" message they already see for unknown file types. Separately, the download callback map keeps every callback forever, holding on to callers after their downloads finish. Entries should be dropped once a download completes or fails.

In open(), a known file type with an existing file builds an intent and calls context.startActivity(intent). Any exception from that is caught, passed to Logger.e and then dropped. The doc comment says unknown extensions throw FileOpenException, whose message the caller shows to the user, but a failed launch ends silently. I'll rethrow from that catch as a FileOpenException carrying "亲,请登录PC查看", the text users already see for unknown file types, and pass the original exception as the cause. Logging stays in place. The method already declares FileOpenException, so callers' handling should cover this, though it's worth a look that they all show the message. A missing file still returns silently. I'll update the doc comment to match.

callBackMap is keyed by URL, and taskComplete and taskFail look the callback up with get, so nothing is ever removed. Finished downloads keep their callbacks, and probably the Context or Activity those callbacks capture. Switching both lookups to remove fixes that with no extra cleanup path, and a null result is already handled. A re-request for the same URL still replaces the earlier callback. Tests should check that a startActivity failure throws FileOpenException with that message, and that after a complete or fail event the map no longer holds the URL.